In the top bar setup, the width chosen for the arrow cell lives in a one-letter local named `i`. Readers mistake it for a loop counter. The icon size calculation also carries a redundant cast that adds noise. I want this block easier to read with behaviour left exactly as it is: same cell width, same icon size, same layout on screen.

Right now the constructor works out the arrow cell width as 30% or 40% of screen width through `ResolutionHandler.getWByPercentage`, depending on `ResolutionHandler.islandscape()`. It stores that value in `i` and passes it with `topH` into `TableRow.LayoutParams`. The icon params compute `(int)((double)topH * 0.80)` for both dimensions. Nothing here is broken. The trouble is that `i` tells the reader nothing and looks like an index, so I rename it to `arrowW` to match the surrounding `topH` style. The `(double)` cast is redundant because multiplying by the literal `0.80` already promotes an int `topH` to double. I think `topH` is an int, but I should confirm its declared type.

I am keeping the ternary and the inline percentages as they are. Pulling them into constants or a helper is a bigger change than this cleanup needs. Both edits have to keep the arithmetic identical, including the truncating cast to int. I also need to check that no later code in the method refers to `i`. A check would pin down that the arrow cell width and the icon dimensions stay unchanged in both orientations for a given `topH`.